The view models that load a user's certification status still call the repository's profile-status request and read its old response shape. The repository and response model are being reworked. These callers, including the who-viewed-me screen, need to keep loading submission status and age verification correctly.

Right now `loadPersonalIdentification` calls `editProfileRepository.requestProfileStatus(encryptedUserID, true)`. It filters the items for the personal identification certificate and, on the io dispatcher, sets `submissionStatus` and sets `dataLoaded` from `ageVerified`. The repository call is moving to `requestUserCertifications`, and the response probably becomes a certifications collection type whose age flag is exposed as `isAgeVerified`. That means both the call and the property read have to move over together.

I'm keeping the behaviour identical. A null response or a null items list still returns before either field is written. A null `isAgeVerified` still counts as false through the `== true` comparison. I'm not adding defaults or reshaping the logic; this is a rename migration.

Several other callers need the same edit: the personal identification, mutual likes, likes-you and nudge view models. The model accessor changes also affect `isSuperLikeReceived`, `isFromTopSpot` and the `NavigateToConversation` argument names. Tests should check three things: that `requestUserCertifications` is the call being stubbed, that `dataLoaded` follows `isAgeVerified` with null treated as false, and that a null response leaves both fields unchanged.